Several package names in the app break Java naming conventions because they use capitals. Examples are CustomViews, Services.DomainModels, Services.Request and models.storeModels. The code should use lowercase packages such as services.domainmodels, so it follows conventions, satisfies lint, and avoids case-sensitivity trouble across file systems.

This file imports BasicButtonView from gr.dorvovik.whatsup.CustomViews.button and NativeTopUpSendEmailResponse from gr.dorvovik.whatsup.Services.DomainModels. Those packages are being renamed. The button package becomes customViews.button. The domain models move to services.domainmodels, and in other files requests move to services.request and models.storeModels becomes storemodels. Every caller's imports therefore have to follow, or the file stops compiling. The rename is being done a subpackage at a time, so Services itself, which holds ServiceCallback and ApiService2, stays capitalised for now. Those imports and Utils.DialogUtils stay as they are. I only touch the lines for the packages that actually moved.

Many other fragments and activities need the same edits, and some also reference dbModels or ConfigurationModels. I need to search the whole project for the old package strings, including layout XML that names BasicButtonView by its full package. On case-insensitive file systems a directory rename that changes only case can silently fail, so I should check that the new directories exist as expected. The test is that the project builds cleanly and these screens still inflate the button.